In KbSearchMapper, the parameter of `map` is named `n`, a single letter. It says nothing about what it holds, and every use of it reads `n.data.entities...`, which is hard to scan. Give it a descriptive name. Mapping behaviour must stay exactly as it is.

`KbSearchMapper.map` takes an `NKbSearchResponse` called `n`. It pulls categories, sections and articles out of `n.data.entities` through `KbCategoriesListMapper`, `KbSectionsListMapper` and `KbArticlesListMapper`. The comment below that says results are grouped by kind rather than by relevance. That ordering stays as it is. Only the name is the problem. `n` is probably meant to echo the `N` prefix on the model type, but at the call sites inside the function it doesn't read well. `response` matches the type name and reads naturally as `response.data.entities`.

This is a purely local rename. The three mapper calls change and nothing else in the body does. The one thing to check is whether any caller passes the argument by name, as `map(n = ...)`. Kotlin named arguments would break on a rename, so I need to search the project for that before I finish. If no caller does, no other file needs changing. Behaviour doesn't change, so no new test is needed. Existing mapper tests should keep passing as they are.